Robolectric tests that click ButterKnife-bound views interfere with each other. Once a test clicks something and ends before the main looper runs what the click posted, clicks stay disabled for every test that runs after it. Those later tests then fail or pass depending on run order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. In a Robolectric run the static outlives a single test, so a test that clicks and finishes before that runnable runs leaves the flag false. The next test's clicks on bound views are then silently ignored. Tests already idle the looper between their own clicks, which only protects clicks inside one test, not the first click of the next test.

Every UI test already goes through TestServer.start(), and the college steps call it before opening MainActivity. So the reset belongs there, run before the server check so it happens on every call and not only the first. The field is package-private, so I set it back to true by reflection. I wrap ReflectiveOperationException in an IllegalStateException so that a ButterKnife upgrade that renames the field fails loudly instead of quietly skipping the reset. I also make the reset public so tests that never start the server can call it. A test should click a bound view, end without idling, and then confirm the next test's click still takes effect.